AppStoreFactory and the sibling factories that wrap a BabyServicePair supplier are typed against an unclear interface, f.a.a, not the standard javax.inject.Provider. Callers and injection wiring that hold a javax.inject.Provider cannot pass it in or use the factory as one. The factories should accept and act as standard providers.

Right now AppStoreFactory implements f.a.a as a raw type. Its field, its constructor and its static create all take an f.a.a<BabyServicePair>. That name is unclear and ties the factory to an interface that nothing outside expects. I want the factory to implement javax.inject.Provider and to take a javax.inject.Provider<BabyServicePair> in the field, the constructor and create. The get() body probably stays as it is, because it only calls get() on the stored provider, which javax.inject.Provider also offers. I keep the raw implements clause here, as the sibling factories do. Only RepositoryFactory gives a type argument, and changing that is a separate decision.

The same swap has to happen in StoreFactory, PresenterFactory, ConfigFactory, SessionFactory, DatabaseFactory, CacheFactory, AppSettingsFactory, RepositoryFactory, ApiClientFactory and DataSourceFactory. The code that builds these factories and still passes f.a.a instances needs a look as well. A test should build AppStoreFactory through create with a javax.inject.Provider stub. It should then check that each get() asks the stub again for a BabyServicePair.